The guess screen has fallen out of step with the shared base activity it extends. That base now takes the view interface as a type parameter alongside the presenter. Its click-wiring helper and its context reference also go by different names, so this screen no longer builds against it. I want the guess screen to compile and behave exactly as before. That means the same four clickable views, the same team colours on the buttons and result bars, and the same layout switching. Nothing visible to users should change; this is purely about matching the shared base classes.

The screen extends BaseActivity with only GuessPresenter as its type argument, while also implementing GuessView itself. The rest of the project is moving its base activities and fragments to the new shared API. Other screens, such as the match detail fragment, are being moved onto setOnClickListeners for their click wiring. So the generic signature, the click helper and the context field used here probably all need to follow whatever the updated base class declares. I should still confirm the exact declaration of BaseActivity before relying on that.

Three things in this class touch the base API. The first is the class declaration, which needs the view type as the first generic argument, giving BaseActivity<GuessView, GuessPresenter>. Since the activity already implements GuessView, the pairing is consistent and the presenter can presumably attach to it with its proper type. The second is the call that routes mTvButtonLeft, mTvButtonRight, mClose and mTvmyguess to onViewClick, which becomes setOnClickListeners with the same four views in the same order. The comment says only these four views reach onViewClick, and that must stay true. The third is the four ColorUtil.getColor calls that pass mContext. They should pass the base class's activity reference instead, which I expect is the host activity and so a valid Context for resolving colour resources.

I could have added a local mContext field or getter to bridge the gap instead of renaming call sites. That would leave two names for the same thing and would drift from the other screens being updated. Renaming at the call sites keeps this class aligned with the shared base, and the edits stay mechanical. I also considered calling the Activity's own `this` for the colour context. But using the base's activity field matches what the rest of the migration seems to do, and it keeps the four colour calls uniform.

The logic around these calls does not change. Team ids are still parsed with Integer.valueOf, so a non-numeric leftTeamId or rightTeamId still throws NumberFormatException. That behaviour is outside the scope of a compatibility fix, and I am not touching it. The result bar still falls back to an even split when there are no guesses. The corner radii arrays and the visibility toggling between mLayoutResult and mLayoutButton stay as they are. The colour lookup via TeamIdConfig.getTeamColor is unchanged; only the Context argument moves from mContext to activity.

Other parts of the class may still reference mContext or the old helper name, so I should search the file for any remaining use. The presenter, GuessPresenter, may also need its generic parameters adjusted to match the new base presenter. That is worth a look, although it would live in another file. Any other subclass of BaseActivity in the project would hit the same compile error and need the same treatment, if it has not already been updated.

A check should build the screen and open it for a match in both states. Before a guess, the two team buttons should show team colours and names and respond to taps, and the close and my-guess views should also respond. After a guess or once the match starts, the split bar should appear with the correct proportion, for example 0.75 for counts of 30 and 10. It should fall back to an even split when both counts are zero. A view outside the four registered ones should not trigger onViewClick.